In CompositePropertyRegistry, several local variable and parameter names are misleading. The first client connection entry is called `clientPropertyRegistry` even though it is an entry, not a registry. The lookup parameter is `compareName`, and the loop variable is the oddly capitalised `PropCDTConn`. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

The code that copies a property into the first client entry stores `connections.get(0)` in a variable named `clientPropertyRegistry`. That name suggests a registry, but the value is a `ConnectionEntry`. I'll call it `firstClient`, which matches the comment above it about only the first client entry receiving the copy. In `getConnection`, the parameter `compareName` and the loop variable `PropCDTConn` are also poor names. The second has an unclear meaning and breaks the usual lowerCamelCase convention. `name` and `connection` describe what they hold.

This is purely a rename within local scope. The logic stays the same: the default registry is checked first, then client names are matched with `StringUtil.equalsIgnoreCase`, and null is returned if nothing matches. The `instanceof ConnectionValueMap` guard and the size check stay as they are. Changing a parameter name in an override doesn't affect callers. Nothing outside this file needs updating. Existing tests covering default precedence and case-insensitive client lookup should pass as before, so no new test is needed.